Scripts should be able to run with the application itself as their top-level scope, so that the application's members and the global script functions (showObjects, animate, alert and the rest) can be reached as bare names. Today the wrapper that exposes a Java object and its event target to scripts only works as a child of an existing scope. Made with no parent, it cannot serve as the root, and resolving a name through it fails instead of answering. Wrappers that do have a parent scope must keep behaving as they do now.

Right now EventTargetDelegateWrapper's constructor passes the scope straight to the ScriptableObject constructor, which probably rejects a null scope. Member lookup is lazy: members() and eventTarget() build NativeJavaObject instances on first use, using getTopLevelScope(this) as their scope. That works when the wrapper sits under a real top-level scope. The new global library reads the application by unwrapping getTopLevelScope(function), so the application wrapper has to be that root.

Letting the wrapper have no parent is the easy part: store the target and call setParentScope only when a scope is given. The hard part is what happens next. getTopLevelScope(this) then returns the wrapper itself. When NativeJavaObject is built, it probably looks up standard names such as the Object prototype in that scope, which calls this wrapper's has/get. Those call members() again while members is still null, and that recurses until the stack overflows. The same loop applies to eventTarget(). I could build the members eagerly in the constructor, but the existing comment says they are deferred until the top-level scope is complete, and for a root wrapper the standard objects and global functions are defined on it only after construction. So I keep building lazily and guard it instead. A single building flag, shared by both builders, makes a nested call return null while construction is running. The flag is reset in a finally block so a failed build does not block later attempts.

Because members() can now return null, every caller has to handle that. has, get and put check for null before touching members. put then falls back to storing the value on the wrapper itself, as it already does for names the members don't know. getDefaultValue uses super.getDefaultValue when members is unavailable. The null check in the eventTarget paths already exists. While building is true, names defined directly on the wrapper still resolve, and that is exactly what a lookup of standard prototypes needs. A wrapper with a real parent never calls itself back this way, so it behaves as before.

A test should create the wrapper with a null scope, initialise the standard objects on it, and check that a member of the target and an event-target member resolve by name without a stack overflow. It should also check that the global functions defined on it are callable from a script, and that getDefaultValue and put behave as expected. A second test should confirm that a wrapper created with a parent scope keeps that parent and resolves members as it does today.